The routine-setting popup field on StoreRoutineSettingActivity has been renamed to describe what it does: choosing the routine type. The generated members injector still writes to the old field name, so dependency injection breaks. Injection should target the renamed field again.

Right now the members injector's injectNewRoutineSettingPop assigns the RoutineSettingDialog straight to instance.newRoutineSettingPop. Its @InjectedFieldSignature annotation also names that old field. The activity field is now routineTypePopup, so the injector points at a field that no longer exists. Both the assignment target and the annotation string have to follow the new name. The annotation string is matched against the real field, so leaving it stale would be a silent mismatch even if the code compiled.

I'm keeping the method name injectNewRoutineSettingPop and the parameter name as they are. Other generated code probably calls this method by name, and renaming it would mean touching more places. It's worth checking whether the component or injectMembers calls it anywhere else. The doc comment still names newRoutineSettingPop, so that probably needs updating too. The field must stay visible to this package. A test should build the injected activity and assert that routineTypePopup is non-null after injection.